Scheduler references across the codebase use opaque accessors such as i.a.d0.a.a() and i.a.w.c.a.a(). From these calls alone a reader cannot tell which thread work runs on. The calls should name their schedulers explicitly (computation, io, Android main thread) so threading intent is readable and reviewable.

In AvatarPickerPresenter, the static avatar load goes through staticAvatarsUseCase.execute(null). It hops via c0(i.a.d0.a.a()) before mapping with StaticAvatarMapper. Later, after withLoader and handleErrors$default, it hops back with c0(i.a.w.c.a.a()) before s0 subscribes. The other places that change alongside show how these accessors map. UseCase2 pairs i.a.d0.a.c() with the string "Schedulers.io()". Its main-thread hop is recorded as "…dSchedulers.mainThread()". CalendarEntriesPresenter and PinCodePresenter use i.a.d0.a.a() for background mapping, and FragmentExtensionsKt passes it to w0.

From that, I read a() as computation and c() as io. I replace each with Schedulers.computation(), Schedulers.io() or AndroidSchedulers.mainThread(), fully qualified, so each call site states its own thread. I keep the operator chain and the withLoader/loadingRelay wiring exactly as they are. The only risk is mismatching an accessor. A test should check that the mapping still happens off the main thread and that s0 is delivered on the main thread.